The book note edit list screen and the bookmark detail screen display their plugin page through show2(), which is a different path from the plain show() entry point. Both screens should display the plugin page through show() when it is first attached and when it is reloaded.

In this activity the plugin page is handled in two branches. In the first, its view goes into frameContainer with MATCH_PARENT layout params and show2() is called. In the other, a bundle with "editMode" set to true is passed through onSaveInstanceState, then the page is reloaded and show2() is called. The bookmark detail activity has the same attach-or-reload shape, and it also calls show2() in both places. I want both screens to use plain show(). That keeps them consistent and probably lets the show2() variant be retired. Other files are part of the same change, so I still need to check whether anything else calls show2() and whether it is being removed.

I am only swapping the call at each point. The null check on frameContainer, the layout params, the editMode bundle and the reload stay exactly as they are. Before relying on show(), I need to confirm that after reload() it refreshes an already attached view properly. A test should open each screen fresh and again through the reload path, and check that the plugin page appears and that edit mode is still honoured in the note list.